When the adapter's data changes in place, the snapping horizontal list view rebinds its visible children, but the rebound views come out in the wrong child order. When the adapter becomes empty, stale children stay on screen. Both cases should leave the list matching the data.

In the data set observer's onChanged, the code resets the list when isRelayoutOnDataSetChanged() is true. Otherwise it walks the attached children, scraps each one, and calls alignChild(position, leftEdge, false) to get a rebound view at the same left edge. Two things go wrong here. First, if the adapter now has zero items there is nothing to rebind, yet we still take the rebind path with positions that no longer exist. I should reset in that case as well, so I'll add the getCount() == 0 check to the reset condition. Second, the old child is scrapped but never detached, and the replacement lands wherever alignChild puts it, not in slot i.

My fix is to detach the old child at index i before rebinding and to call alignChild with the flag set to true. As I understand it, alignChild then appends the new view. I detach that appended view and reattach it at index i with its layout params, so child order keeps matching adapter position order. I could instead teach alignChild to insert at an index, but it probably has other callers, and a local detach-and-reattach keeps the change contained. One thing still to verify is that the loop's indexing stays valid while detaching and reattaching inside it.

A test should cover two cases. An in-place change must keep getChildAt(i) in position order, with the same left edges as before. Emptying the adapter must leave no children attached.